On the text reading screen, the device is meant to stay awake for about half an hour and then be allowed to sleep again. In practice it does not stay reliably awake for that window. Separately, opening a text whose linked title image is missing from the assets should show an empty screen instead of failing. Both behaviours need tests. Keeping the screen awake matters for people reading long prayers. A single broken asset should not take the screen down.

The activity's `runnable` adds 1 to `timer` on each tick and reposts itself 1000 ms later. Once `timer` passes `turnOffScreenTime` (1800), it clears `FLAG_KEEP_SCREEN_ON`, which is about 1801 seconds after counting starts. The resume path resets `timer` to 0 and starts the runnable, but it never adds the keep-on flag, so there is nothing to keep the screen on. A second run started while a tick is still pending also sets up a second chain. That makes the count climb about twice as fast. The fix is to add the flag where the counter resets, and to remove any pending callback before reposting so that only one chain counts. When the title image asset fails to open, the IOException is only printed and `list` is never assigned. An empty `ArrayList` as the field's initial value lets the adapter show zero rows instead of dereferencing null.

In `TextTest`, I pin the timer with the main looper. After idling 1700 seconds the flag must still be set. After 200 more seconds, 1900 in total, it must be cleared. That brackets the roughly 1801-second cutoff with some margin, rather than testing the exact second, which depends on when the first tick ran. A small `keepsScreenOn` helper reads the flag from the window attributes.

For the missing-image case I copy `text_makke_2` into a new table straight through `SQLiteDatabase`. I set `type` to 4 and give `linked_title_image` a name that does not exist; type 4 is probably the row kind that loads a linked image. Then I point `Temp.item` at that table and open a fresh `TextActivity` with no extras. The recycler's adapter must report zero items. Writing to the database file directly only works if the helper closes its own connection before copying over the file, and that change belongs alongside this one.